The note editing screen is hard to read and review. Intent and window flags are passed as bare numbers such as 262144 and 128, and a visibility value as 0, so a reader has to look them up. View lookups carry casts that add nothing. Throwaway copies of the activity reference sit inside listeners, and onPause reads an ad helper key it never uses. The screen should be cleaned up so its intent is obvious at a glance, with no change to what users see: recording, playback, saving, editing and dialogs must all behave as they do today.

Right now AddNote spells several Android constants as raw integers. When a note is added or edited, the result Intent gets addFlags(262144). When recording starts or either playback path begins, the window gets addFlags(128) so the screen stays on. In onCreate the check layout is made visible with setVisibility(0), and a comment is needed just to explain that 0 means visible. None of this is wrong, but every reader has to decode it. 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use those names and add the WindowManager import. The values are identical, so the behaviour cannot shift. The two clearFlags(128) calls on the stop paths still use the literal. They pair with the keep-screen-on flag, and I'd like them named the same way, either now or in a follow-up.

The second source of noise is the casts on findViewById. The activity, the inflated dialog view and the Dialog instances all return a generic type now, so casting to Chronometer, TextView, FloatingActionButton, LinearLayout, Button, EditText or ImageView is redundant. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. The build already targets something modern, but a compile will confirm it. Each declared field or local type matches the view it looks up, so inference gives exactly what the cast did.

Third, many anonymous listeners copy AddNote.this into a local (addNote, addNote2, addNote3) just to touch one field, for example when updating recordingStatusText, computing recordingDuration, or building errorDialogBuilder and errorDialog. AddNote.this is fixed for the life of the inner class, so writing AddNote.this directly is equivalent and removes names that suggest a second instance. The recordingDuration assignment keeps the same arithmetic: the current time minus recordingStartTime, in milliseconds. The config listeners for banners in this screen and in SecureNotesActivity have the same alias pattern, and they get the same treatment so the files stay consistent.

In onPause the code copies titleDialog and errorDialog into locals before the null check. It also reads FacebookAdHelper.key into a String that nothing uses. I'll check the fields directly and drop the unused read. The one edge case is that touching a static field can trigger class initialization. FacebookAdHelper is used elsewhere, for example loadBanner in the banner listener, so nothing probably depends on onPause being the first access. I'll still glance at its static block to be sure. onPause runs on the main thread, and the dialogs are only assigned there too, so reading each field twice instead of once through a local does not open a race.

I'm deliberately not restructuring the duplicated FAQ dialog setup or the dot-animation branches, even though the code invites it. Folding the two near-identical dialog blocks or the dot cases into helpers would change control flow. Keeping this change purely mechanical keeps the review trivial and the risk near zero.

For tests, the behaviour to pin down is what already exists. The result Intent from both add and edit should carry FLAG_ACTIVITY_NO_USER_ACTION with RESULT_OK and the right action extra. The window should hold FLAG_KEEP_SCREEN_ON while recording or playing and drop it on both stop paths. The check layout should be visible after onCreate. onPause should dismiss whichever dialogs exist and tolerate null for either one.